The dependency component's members have names that do not match what they hold or build. `cryptoProvider` holds the ephemeral key handler. `cipherProvider` holds the password key handler. `hostProvider` holds the session timer. `createCipher()` returns a JwtService, `createDispatcher()` returns a CurrencyRateUpdater, and `createManager()` returns an AuthSigner. Every caller across activities, fragments, widgets and workers has to guess or look up what each member really is, and that leads to wiring mistakes. Each provider and factory method should be named after the type it supplies, and behaviour must not change.

The component builds every dependency in one constructor: it wraps switch providers in DoubleCheck for singletons and exposes a handful of factory methods. The wiring itself looks coherent. The names do not. `sessionProvider` is a Provider<ApiService>, `repositoryProvider` a Provider<ConfigurationHandler>, `dataSourceProvider` a Provider<ActionLogger>, `settingsProvider` a Provider<LoginWebClient>, `localStoreProvider` a Provider<MarketingViewModel>, and `encryptorProvider` a Provider<BiometricKeyHandler>. The methods are just as misleading: `provideSession()` builds an ApiService, `createKeyHolder()` a DeviceKeyHandler, and `injectTarget` injects a PinConfirmationDialog. In the subcomponent, `createManager()` builds an AuthSigner and `getStore()` a DeviceInfoHandler. Anyone reading `activity.jwtService = createCipher()` has to stop and check the return type.

My approach is a mechanical rename. Each field becomes the lower-camel type name plus "Provider", and each factory becomes create/provide/get plus the type name. I considered adding descriptive aliases next to the old names. I'm not doing that, because it leaves two vocabularies in play, and the public fields would still tempt people to use the wrong one. A clean rename with every call site updated is less total churn.

Inside the constructor I'm also renaming the local variables that feed these providers, so they no longer echo the old vocabulary: `sessionFactory` to `apiServiceFactory`, `storeDependency` to `cmsClientSwitch`, `storeSwitch` to `marketingViewModelSwitch`, `encryptorSwitch` to `biometricKeyHandlerSwitch`. The `keyHolderSwitch`/`keyHolder` pair is built from DeviceKeyHandler with the shared-preferences provider and index 1, and it is what JwtService receives in the password-handler slot. `keyHolder` is a poor name for that. I'll call it `retryCounter`, which probably fits its role there, though the provider behind index 1 still deserves a look to confirm. The timer source is `ParserProvider.Holder.instance`, and I'm pointing it at `SessionTimerProvider.Holder.instance` so it matches the SessionTimer it supplies. That rename has to land in the provider's own file too. `CoreModule.provideConfig` passes the activity out of the RequestWrapper, so it becomes `provideActivity`, and CoreModule changes alongside. Fields that already read well stay as they are: `userEnvironmentProvider`, `databaseProvider`, `moshiProvider`, `httpClientProvider`, `cmsClientProvider` and `contextProvider`.

Ordering and arguments must not move. The DoubleCheck wrapping, the switch indices (0 through 3), and the constructor argument order for AuthSigner, JwtService, UserProfileChecker and the rest all stay exactly as they are now. The risky spot is AuthSigner, whose constructor takes biometric, then password, then ephemeral handlers. The rename has to map `encryptorProvider`, `cipherProvider` and `cryptoProvider` onto the right new names in that order, or it could quietly swap two same-typed dependencies. Here the types differ, so the compiler would catch a swap in most places.

The public fields and methods are used from Kotlin all over the app, so those callers have to follow: SetPinFragment, BridgeActivity, JsBridge, EinvoiceApprovalFragment, LaunchActivity, the balance widget and its configure activity and worker, OverviewViewModel, LogoutActivity, and whatever else references the component. The same goes for anything that calls `injectTarget` for the PIN dialog. A repo-wide search for each old identifier is the check that nothing is left, and this matters most for anything reached by reflection or from XML, where the compiler won't complain.

For testing, a full build is the main guard. Beyond that, a small test should fetch each provider from a constructed component. It should assert that singleton providers return the same instance twice, and that `createJwtService()` and `provideApiService()` return their declared types. That pins down that the rename didn't change scoping or wiring.